The statistics screen test repeats the same block four times: launch the activity, then compare the tripmeter, total distance and max speed fields, once for the empty state and once for each stored unit. This makes it hard to see which values belong to which unit, and it invites copy-paste mistakes when a case is added or changed. The test should read as one short line of expected values per case. Coverage and expectations stay exactly as they are.

Right now showsStoredValuesInTheStoredUnit assigns a local activity from launch() four times. After each launch it makes three assertEquals calls through the text helper, on R.id.tripmeter, R.id.totaldistance and R.id.maxspeed. The cases are the defaults ("0.0 km", "0.0 km", "0 km/h") and then store(1), store(2) and store(3), which expect kilometres, miles and nautical miles. Only the expected strings change between blocks. I plan to move the launch and the three comparisons into a private helper in the test class that takes the three expected strings in the same order as the fields. Each case then becomes one call placed after its store. I keep the order of store and launch the same, so every launch still sees the value written just before it. The expected texts stay byte-for-byte identical. The helper declares throws Exception, because launch() probably throws a checked exception.

I am not folding the cases into a parameterised test. The cases depend on each other: the first one checks the defaults before anything is stored, and each store builds on the same run. Splitting them would change what the test covers. Other tests are being tidied at the same time. HudViewTest stops building its own GPS Location and reuses a now-static StartActivityTest.fix and locations(). That work does not touch this file. The test should still fail on any single field mismatch for any unit, and the assertion message should show the expected value next to the actual one.